The postcode lookup callback sends every error case through a static helper with an unclear name, imported from the android.support.v4.media.session package, and also passes it the address cache. The same odd helper appears in many other Rx consumers. Errors should instead go straight to the presenter's retry handler, so that error flow is readable and consistent across the app.

Today PostcodeLookupCallback's accept switches on the kind. Cases 1, 3, 6 and the default branch cast obj to Throwable and call e_2.L with that throwable, presenter.retryHandler and presenter.addressCache. The other cases show or hide the progress dialog or post the selected address. Other consumers use e_2.K with a single handler, and I am moving those to call handleError on that handler. This callback is the only one using L with an extra addressCache argument. So before I drop that argument, I need to check what L actually does with the cache. If it clears or reads the cache on error, that work has to move into the retry handler. Otherwise the error path quietly loses it.

The fix is that each error branch calls presenter.retryHandler.handleError with the cast throwable, and the e_2 import goes. The cast stays, so a non-Throwable value in those branches still throws ClassCastException. The progress and address branches stay the same. A test should feed each error kind a throwable and check that the retry handler receives that same instance exactly once. It should also check that kinds 0, 2, 4, 5 and 7 still drive the view and postSelectedAddress as before.